EllipsizeTextView registers a global layout listener when it is constructed and never removes it. The listener runs on every layout of the whole view tree, even after the view leaves the window, and it keeps the view reachable from the tree observer. Views that are detached or recycled should stop reacting to layout, and they should react again once they are reattached.

Right now every constructor calls registerGlobalLayoutListener. That method clears globalListenerPaused and adds a fresh anonymous OnGlobalLayoutListener that calls checkEllipsis. I have no reference to that object, so I cannot remove it later. The doc comment even says it is never removed. As a result a detached view keeps running checkEllipsis on tree-wide layouts, and the observer keeps it reachable. The observer a view holds before it is attached is probably merged into the window's observer on attach, so the listener most likely ends up on the window's tree.

I'll keep the listener in a single field, globalLayoutListener. registerGlobalLayoutListener will add that field, onDetachedFromWindow will remove it, and onAttachedToWindow will add it again. On attach I remove the listener before adding it, so it never gets added twice when the constructor's registration has already carried over. Holding one instance is what makes removal possible at all. I'm leaving breakGlobalListener and the globalListenerPaused flag as they are. Attaching does not reset the pause flag, so pausing still works as before. I'll update the doc comment to describe the new lifecycle.

A test should detach the view, trigger a global layout, and check that checkEllipsis does not run. It should then reattach the view and confirm checkEllipsis runs exactly once per layout.